The JSON object mappers for the device signal models, JsonChargingSignal among them, are written against parser and generator types with unclear short names (z5l, v3l) and call one- or two-letter methods such as g(), T(), U(), c0(), M() and k(). Nobody can tell from reading them what each call does, so checking or changing the mapping logic is guesswork. I want these mappers expressed in terms of the Jackson streaming JsonParser and JsonGenerator, with their readable method names. Parsing, serialization, key names and null handling should all behave exactly as they do today.

Today the charging-signal mapper overrides parse and serialize from JsonMapper, taking a z5l reader and a v3l generator, and hands off to static _parse, _serialize and parseField. _parse checks g() for null and calls T() if needed. It returns null after U() unless the token is l8l.START_OBJECT. It then loops on T() until l8l.END_OBJECT, reading the name with f(), calling T(), dispatching to parseField and calling U(). _serialize optionally calls c0(), writes "chargePercent" with M() and "isCharging" with k(), and optionally closes with o(). parseField reads v() for the double and r() for the boolean.

The logic is sound, but the names hide it. From how the calls are used, z5l is plainly a streaming JSON parser and v3l a streaming generator. g() is the current token, T() advances, f() is the current field name, U() skips children, c0() and o() open and close an object, and M() and k() write number and boolean fields. I'm mapping each call to its Jackson equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeNumberField, writeBooleanField, getValueAsDouble and getValueAsBoolean. I'm also switching the imports to com.fasterxml.jackson.core.JsonParser and JsonGenerator. I considered adding a thin wrapper or aliases over z5l and v3l, but that leaves two vocabularies in place. The signatures here override JsonMapper's abstract methods, so the parameter types must match whatever JsonMapper declares. That base class and every sibling mapper have to move together, and the AudioSpace, LightSensor and ScreenUnlocked mappers are changing in the same way. Whether JsonMapper itself and any callers that build parsers already take the Jackson types still needs a look. If they don't, these overrides won't compile.

I'm leaving l8l alone. The token comparisons still use l8l.START_OBJECT and l8l.END_OBJECT, and with getCurrentToken() returning Jackson's JsonToken, that comparison only type-checks if l8l is, or aliases, that enum. I need to confirm this before relying on it, or else migrate l8l in a follow-up.

Behaviour has to stay identical. A null current token still triggers one advance. Anything other than START_OBJECT is skipped and yields null. An empty object still gives false and 0.0. Unknown or null field names set nothing, and matching stays case-sensitive. A repeated key overwrites the earlier value. skipChildren after each field still discards nested values under unknown keys. On output, chargePercent is still written before isCharging. A null object still throws at the !! dereference, and writeStartAndEnd false still leaves the braces to the caller. The existing comments describe exactly this, so they stay accurate.

One subtlety is that getValueAsDouble and getValueAsBoolean coerce. A string or null value may yield a default rather than failing. I'm assuming v() and r() had the same semantics, since they sit in the same slots, but that's worth checking against the parser's implementation.

Tests should pin down several cases. A round trip of a populated signal should restore both fields. Input of {"isCharging":true,"chargePercent":42.5} with keys reversed should parse correctly. An empty object should give the defaults, and JSON null or an array should give null. An unknown key with a nested object must be skipped without disturbing the following keys. Serializing with writeStartAndEnd false should emit bare fields. The same round-trip checks should run for the light sensor, screen unlocked and audio space mappers, since they change with this one.